The view binding classes, ActivityAlterBindBinding among them, import annotations and binding interfaces from bare packages. The imports are `annotation.NonNull`, `annotation.Nullable2`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, and these don't match the AndroidX libraries the project uses. Those references should resolve against the real AndroidX packages so that the binding classes compile and callers get the standard nullability contracts.

ActivityAlterBindBinding implements ViewBinding and uses ViewBindings. It marks the `parent` argument of `inflate` with `@Nullable2`. All of these come from packages without the `androidx.` prefix, and `Nullable2` is an unclear name that isn't the standard annotation. Every other binding class I'm touching has the same imports: NoticeAudioPlayerBinding, FragmentAdBinding, TimeLineItemBinding and the rest. So this is a systematic mismatch, not a one-off. I could add shim packages with those bare names, but that would hide the problem. Pointing at `androidx.annotation` and `androidx.viewbinding`, and renaming `@Nullable2` to `@Nullable` on `inflate`, lines the code up with the libraries and the tooling.

The method bodies stay as they are. `inflate` still inflates with `attachToParent` false and adds the root by hand only when asked. Only names change, so behaviour should be identical. A compile of every binding class is the real check. Beyond that, a simple inflate-and-bind test with a null parent and `attachToParent` false confirms it still returns the layout root. The remaining binding files still need a look for the same imports.